Each FileEntry3 carries parts nothing uses any more. It gives every entry its own ProgressBar, and it has a static helper that only wraps creating the output folder. The class comment still describes the row's progress bar. The entry should hold only what its table shows: file, format, id, output name, label, status, state and comment. Its documentation should match.

Right now FileEntry3 builds a ProgressBar per entry in a final field and hands it out through getProgressHandler(). That means one Swing-style object per scanned file, even though the state column already carries the progress value while an entry is being worked on. There is also a static prepareFolder(Path) that only calls Files.createDirectories. Both look dead, alongside other leftovers going away elsewhere: BufferReader's archive writing, DesktopOpener.openFolder, PlanItem.workDir, EmptyPath.joinPath and deleteTemp. I'm removing them instead of keeping thin wrappers. A wrapper around createDirectories adds nothing, and a progress bar with no reader only costs memory. I'm also taking the trailing "with the progress bar of its row" clause out of the Javadoc so it no longer describes something the class lacks.

Before deleting anything, I still need to check every caller of getProgressHandler and prepareFolder across the project, especially the entry subclasses and the table renderer. Any caller that needs a folder should call Files.createDirectories itself. The ProgressBar import probably goes unused after this; Files and Path may still be needed by the name-reading code. Tests don't reference these members, so the check that matters is that everything compiles and the existing entry behaviour stays the same.